ByteHelper.fromHexString rejects colon-separated hex such as "30:38", which is the common form for MAC addresses, fingerprints and certificate dumps. Callers have to strip the colons themselves first. The method should accept these colon separators the same way it already accepts spaces.

Right now fromHexString removes only whitespace with replaceAll("\\s", ""), then pads an odd-length result with a leading '0' before parsing pairs. A colon therefore stays in the digit string and is reported as a non-hex character through IllegalArgumentException. The smallest fix is to widen the strip step to a character class covering whitespace and ':'. I'm choosing that over a separate replace call or a split-and-join pass, because separators should be treated exactly like spaces are today, and a single pattern keeps it that way. The javadoc needs to say that colons are ignored.

There are edge cases to keep in mind. Colons are dropped anywhere, not only between pairs, so "3:038" parses the same as "3038". A string with an odd number of digits, such as "1:23", still gets the leading-zero padding and gives {0x01, 0x23}. Tests should cover "30:38" giving {0x30, 0x38}, mixed colons and spaces, and an odd digit count with colons. They should also confirm that another separator like '-' still throws.